On a user's feed screen, infinite scroll stops working for good after one bad attempt. If the user scrolls to the bottom while offline, or if the request for the next page fails, no further pages load for the rest of the screen's life, even once the connection is back. The loading footer and the list also get out of step: an empty first page can leave old posts on screen, and the footer can linger or vanish at the wrong time. Paging should recover after a failed or unsent request, and the list should match the data.

The scroll listener sets isLoading to true before it calls hitGetFeedsApi, and its own comment says the flag is cleared only when a full page arrives or the window is reset. So any path that never delivers a full page leaves it stuck. When the internet check fails, the listener shows a toast and removes the footer but leaves isLoading true. When the feed call comes back through onError or onFailure, neither touches isLoading. After either case the next scroll to the bottom does nothing. The no-internet branch is easy: clear the flag right there. For errors I have to be more careful.

isLoading has two jobs. It blocks a duplicate request, and per the comment on short pages it also marks the end of the feed: fewer than 20 posts leaves it true so the listener stops asking. So I can't clear it on every failure callback. onError gets a requestCode, and the feed call uses 2, so I clear it only for that code. onFailure gets no request code at all, and this activity makes other calls too. If a non-feed call fails after the last page, clearing isLoading unconditionally would reopen paging past the end. So I keep a feedRequestPending field. It is set just before ApiCall.hitService is called with code 2, cleared at the top of the case 2 success branch and in the code-2 error path, and checked in onFailure. That is a narrow fix that doesn't touch how ApiCall reports failures. If two calls were in flight at once and a different one failed, onFailure could still wrongly clear it. That is probably rare enough on this screen, but worth noting.

The adapter side has its own problems. When the window is at start 0 and end 19, feedList is cleared, but socialFeedsAdapter.isLoadingAdded is not. The footer is probably an entry in that same list, so after the clear the flag claims a footer that is no longer there, and a later removeLoadingFooter could remove a real row. I reset the flag wherever the list is cleared. In the empty-first-page branch the list is cleared but the adapter is never notified, so the old rows stay on screen under the no-data view. That needs a notifyDataSetChanged. The empty later-page branch removes the footer without notifying, so it needs one too.

For the non-empty case, the footer is currently removed whenever isLoadingAdded is true. I want to remove it only when isLoading is still true at that point, meaning this was the last page. If a full page has already cleared isLoading, the footer stays for the next page. I still need to confirm where the full-page path clears isLoading and adds the footer, and that this order holds.

I also want to check that BaseActivity or ApiCall doesn't route feed failures anywhere other than onError and onFailure. If it does, the pending flag would never be cleared on that path.

A test should cover several cases. Scrolling offline and then online again should send a feed request. An onError with code 2, and an onFailure while the feed call is pending, should each allow the next scroll to page again. An onFailure from another request after the last page should not restart paging. An empty first page should replace stale rows with the no-feeds state. A short last page should drop the footer, and a full page should leave paging available.